The menu dialog no longer builds. The logging and record-store helpers in the extra package have been renamed, and Game's fields have been renamed too, so MenuDialog now calls and clears things that no longer exist. It needs to follow the new names without changing behaviour: menu close logging, saving options, and resetting state on close should work exactly as before.

MenuDialog still imports Log and RecordStore from the extra package. It logs through Log.log when a non-type-1 menu closes on NUM5 or FIRE, and in the saveOptions catch block. It stores the options bytes with RecordStore.writeRecord(Mid.saveFileName, data, true). resetState clears Game.menuFirstItem and Game.resumeFlag. Other classes such as Game and BannerAdvert have already moved to LogMidlet and RmsStore, and Game's fields are renamed. This file is one of the places left behind. I'll switch the imports and rewrite the calls as LogMidlet.log and RmsStore.put, keeping the same arguments, including the trailing true.

The field mapping is the part I need to check most carefully. By the order of the flags reset here, menuFirstItem probably becomes confirmRestart and resumeFlag probably becomes pendingReset. Both are still set to false, and resumePending, tutorialShown, hasSelection and visible stay as they are. I should confirm in Game that those two fields hold the same meaning, and not just pick names that compile. Some other files still need edits as well. A useful test saves options, reloads them, and checks the values come back unchanged. It should also check that resetState leaves every one of these flags false.